The audio cache service refuses to delete a downloaded file while the device is offline, although removing a local file needs no network. That leaves users unable to free space exactly when they are most likely to be managing offline content. A second problem: entries recorded before any cache file is selected vanish when the first file is selected, because nothing carries them over. Offline deletion should work, and early entries should move into the first selected file and be saved there. The tests should cover both cases.

Today deleteCachedFile checks NetworkState.isOnline() before it does anything else past the null and empty checks on the URI. When offline, it never reaches the isDownloaded check or the FileDeleter, so the file stays on disk. That gate makes no sense for a purely local operation. I'm dropping the online check and keeping the remaining flow: cacheMap.isDownloaded, a non-empty path that exists, then FileDeleter, whose callback clears the finished flag, resets status to READY and broadcasts the deletion, or broadcasts an error on failure.

The second problem is in selectCache. When a map is already registered for the filename and merge is set, the entries of the map being left are merged into it. When no map is registered, a fresh AudioCacheMap replaces cacheMap and the old one is simply dropped. So anything set before the first switch, such as a setFinished call, is lost. I'm holding on to the map being left, and if merge is set and that map is non-null, I merge it into the new map right away, before registering it and starting loadCache. The doc comment must change so it says merging applies to both a new map and a found map. I still need to check how the merged entries combine with what loadCache later reads from disk. The test expects the early entry to survive into the saved file, so the loaded data must not overwrite it.

There is also a related fix to the save bookkeeping. A save should count from the moment it starts, not from when it is confirmed, so that a change made while the save is still running still counts as unsaved. I'm adding a savingStartTime field for this and updating the hasUnsavedChanges comment to match.

For the tests, I'm pulling the disconnected-network setup out of the existing offline download test into a goOffline helper and reusing it. In the delete test I go offline after both downloads finish, so the existing assertions now prove that deletion works without a network. In cacheFilesAreSavedLoadedAndMerged I call setFinished on an early URI before any switchToFile. Then I assert that it reads back as downloaded from other.dat, the first file selected, alongside the existing assertions for one and two.